In the customer filter panel, the contact-mode category ends up with no option list at all when the contact-mode dictionary hasn't loaded yet or comes back empty. It should always offer at least the 全部 (all) option, like the other categories, so the filter stays usable. The not-signed list screen has the same problem.

While building the filter categories, the contact-mode model gets a list that always starts with a 全部 entry whose nameid is "0". The FirstContactMode entries from getDictionaryList are then appended to it. The trouble is that model.setInfo(list1) runs only inside the branch that checks whether FirstContactMode is non-null and non-empty. Before the dictionary arrives, the model is still added to listm, but with no info list. The panel then has nothing to show for that category, and code reading getInfo probably gets null. That part still needs a look.

The fix is to move setInfo out of the conditional, so the category always carries list1, which holds at least 全部. I'd rather do this than skip adding the model until the data loads, because a category that shows up later makes the panel jump. I'll update the comment to match. NotSignedActivity has the same structure with mode.setInfo(listinfo), so I'll make the same change there. A test should check that with FirstContactMode null or empty, the category's info is exactly one 全部 entry with nameid "0". With dictionary data, 全部 should come first, followed by each mode.